On the history records screen, pressing the back key closes the whole screen instead of stepping back through the pages viewed in it. The press's key-down already ends the activity. Back should first walk back through the page history and only leave the screen when there is no page left to return to.

The key listener on recordsWebView consumes an event only when it is the back key's ACTION_UP and canGoBack() is true. In every other case it calls finish() and returns false. A back press sends ACTION_DOWN first, and that event falls through to finish(). So the activity is already finishing before the release can call goBack(). Any other key reaching the web view, typing for example, would also close the screen. I mean to drop the finish() call and just return false. Unconsumed events then go to the activity's normal handling, which should close the screen when there is no history. That last part is probably true, but I still need to check it. I will update the comment to match.

For the test: the ACTION_DOWN of back returns false and leaves the activity unfinished. With history present, ACTION_UP returns true, calls goBack exactly once, and still does not finish. Robolectric's WebView doesn't route dispatched keys to the listener, so the test has to get the listener by reflection and call it directly.